Today the entry and favourites screens are only placeholders. Opening an entry route (entry/{slug}) shows just its title and summary. Opening the favourites shows nothing but a "⭐ Favoris" heading. A missing slug shows a bare "Entrée introuvable" with no hint of what was asked for. Entry routes should open the full entry page, and the favourites screen should list the saved entries as cards that open their pages. An unknown slug should show the not-found heading plus a line naming the slug that was asked for.

Right now `DetailScreenContent.invoke` draws static text in both kinds. Kind 1 prints a fixed "⭐ Favoris" title. Kind 0 looks up the slug from the Bundle through `catalog.sectionByCode` and prints either the title and summary or "Entrée introuvable". Nothing on these screens can be tapped, and the favourites that `request.selected` holds are never read. The full page already exists as `ContentRenderer.renderSectionList` (head, infobox, table of contents, body, related entries, footer), so kind 0 should hand off to it rather than duplicate any of it here.

For kind 0 I keep the slug in a local so the not-found branch can quote it: "Aucune entrée « slug » dans cette copie de la Pensine." I return early there. Otherwise I call `renderSectionList` with `request`, `catalog`, the section and a `ListOptions` built from `navigator`, so links inside the page navigate. For kind 1 I map each slug in `request.selected` through `sectionByCode`. I drop any that no longer resolve, since a stale favourite should vanish rather than crash. The resulting list goes to `ComposeContent` with a `SectionSlots` whose route callback calls `options.open`. The list itself, `LoadFunction`, now emits the "⭐ Favoris" heading, an empty-state notice and one `ImageCard` per section, so the heading moves out of this class.

Tests should open a rich entry and check that its parts all appear. They should also check that an unknown slug shows both not-found lines including the slug, that favourites list their cards and open the entry when tapped, and that an empty favourites list shows its notice. A favourite whose slug no longer exists must simply be absent.